The shared-preference file name and the "points are in the database" key are typed out as string literals in several places: the local data source, the download service and the main activity. Intent extra keys, log tags and the broadcast action are duplicated the same way. If one copy is mistyped or renamed, the component that writes a value and the one that reads it silently stop agreeing. For example, the local data source would never see that points were downloaded and would fall back to other data without any error. These names should each have one source of truth that every reader and writer uses.

In this data source, getMarkers, getMarkersByMaxDistance and getSubareas each open preferences with the literal "com.MyMountainsViews.SharedPreferences" and check the boolean "PointsInDB", defaulting to false. The download service writes that same flag and a version integer under its own copies of those literals. MainActivity already opens preferences through a MY_SHARED_PREFERENCES_FILE_NAME field. Nothing guarantees that field and the hand-typed strings stay equal. A drift on either side would not fail loudly, because getBoolean just returns false and the code quietly skips the DB path.

I want one owner for these names, and MainActivity is the natural home since it already holds MY_SHARED_PREFERENCES_FILE_NAME. I'll reference MainActivity.MY_SHARED_PREFERENCES_FILE_NAME and a MY_SHARED_PREFERENCES_POINTS_IN_DB constant from here, which means importing MainActivity into this class. I could put constants in the data source itself, but the writer is the service and the file name already lives on the activity, so that would create a second place to keep in sync. The coupling from a data class to an activity is a bit awkward, but it is cheap and consistent with the rest of the code. The same applies elsewhere. The service should use the activity's constants for the file name, the points flag, the current-version key and the log tag. The receiver and activity should use DownloadPointsService.PARAM_IN_MSG/PARAM_OUT_MSG and ResponseReceiver.ACTION_RESP_DOWNLOAD_POINTS. PointsList should use the activity's subareaId/pointId extra-name constants. MainActivity's mode argument of 0 should become Context.MODE_PRIVATE for readability.

This only holds if the new constants carry exactly the old string values. Otherwise existing installs lose their stored "points in DB" flag and the app behaves as if nothing was downloaded. I still need to confirm MY_SHARED_PREFERENCES_FILE_NAME's current value matches the literal. A test should write the flag through the service's editor and assert that getMarkers and getSubareas take the DB branch. It should also assert the constants equal the previously stored key strings.